The HTTP logging helper in the SDK's util package is written against classes with unclear, opaque names (for example a JSON object type called k_2 and request, response and header types called F, J and z) rather than the public Gson and OkHttp APIs. That makes it hard to read, review or change. I would like it to use the libraries' normal public types and methods, matching the networking and JSON classes that are moving the same way. The JSON it produces for requests and responses, including redaction and truncation, must stay exactly the same.

Right now HttpUtils builds log-friendly JSON for requests and responses. It works with types whose names give no hint of their role. k_2 is clearly a JSON object: it has an internal map `a` that the code writes to directly with `a.put`, and overloaded `a(key, value)` methods for strings, booleans, numbers and elements. i_2 is a JSON element with `n()` and `k()`. On the request type F, the code reads `c` as the method, `b.k_3` as the URL string and `d_5` as the headers. On J, `e` is the code and `b.b.k_3` is the request URL. On z, `c()` returns the header names and `b(key)` returns the values.

Those names are the whole problem. Every line has to be decoded before anyone can say whether it is right. From their usage these types match Gson's JsonObject and JsonElement and OkHttp's Request, Response and Headers. The classes around this one are being moved to the public API at the same time: AppServerTask, AppServerAsyncTask, JsonEntryEvent and MapDoubleAsIntDeserializer all switch to okhttp3 and com.google.gson types. Their callers will hand this class a Request or a Response, so its signatures have to change along with them.

I will go through the public accessors and not reach into fields. Writing through `json.a.put` is the path the current code suggests, but JsonObject keeps its members private. The honest equivalents are `add` when storing an element or a nested object, and `addProperty` for strings, booleans and the integer response code. On the request side that means `method()`, `url().toString()` and `headers()`. On the response side it means `code()` and `request().url()`. Elsewhere I use `keySet()`, `get()`, `size()`, `isJsonPrimitive()` and `getAsString()`, and for headers `names()` and `values(key)`. The work is purely a mapping. The truncation logic is untouched: the substring at MAX_HTTP_BODY_LENGTH and the "...}" suffix stay as they are. The rule that `validateBody` decides whether the body and truncated keys appear also stays.

Some edge cases need care. For repeated headers, each value is still written one at a time under the same key in header order. With JsonObject, a later `addProperty` replaces the earlier one, and I am not changing that behaviour here. I only keep the loop and the warning, and update the comment to name `addProperty`. Header matching remains exact and case-sensitive against `names()`, so the Javadoc reference to `headers.c()` changes to say so. A null or empty body still becomes an empty object with truncated set to false. An empty JsonObject still short-circuits to "{}" in `getStringFromJson`. In body redaction, only primitive values under SENSITIVE_BODY_KEYS are shortened, using their string form. Non-primitive values are copied across unchanged.

A few other things need to change or be checked. `GsonHelper.getGson()` must hand back a real Gson, so that `toJson` and `fromJson(body, JsonObject.class)` resolve; that class probably changes alongside this one and still needs a look. The `url().toString()` result should equal the string the old field held. I believe it does, but it is worth confirming on a URL with a query string. Any other caller of `prettyPrint`, `getJsonForRequest` or `getSafeJsonFromHeaders` still needs a look to make sure it passes okhttp3 types.

Tests should pin the output down so this stays a pure refactor. They should cover these points:
- A sensitive header is shortened and other headers appear in full.
- With `validateBody` false, neither the body key nor the truncated key is present.
- An empty body yields an empty object and truncated false.
- A body longer than the limit is stored as a string ending in "...}" with truncated true.
- A short body is stored as an object.
- A sensitive primitive key in the body is shortened, while a nested object under a sensitive key is copied untouched.
- The response JSON carries the numeric code and the request URL.